The BindNumberDialog instance goes by a different name in each class that uses it: shareSender, messageSender, helper, actionHelper, sessionSender, contactHelper. None of these says what the object is, and some suggest it shares or sends messages, which it does not. I want one consistent name that plainly identifies the dialog, so readers stop misreading what these calls do. Behaviour must stay the same.

In WorkBottomView the BindNumberDialog is held in a field called shareSender. It is set from a constructor parameter of the same name, and shareToSeller calls shareSender.requestBind, passing shareSender again as the last argument. The name implies sharing, but the object is a number-binding dialog, and the doc comment ("shareSender is both the receiver…") carries the same confusion. The same pattern appears elsewhere under other ad-hoc names: CaseBottomView, H5ActivityJsBridge, SellerDetailHeadActiveHolder, SellerInfoViewHolder, P2PMessageActivity and PlaceDetailHeaderHolder. I will rename the field, the constructor parameter and the comment references to bindNumberDialog in every one of these classes. Matching the type name is the least surprising choice. A role-based name would just bring the inconsistency back.

This is a pure rename. The assignment order in the constructor stays as it is, the requestBind arguments (including TYPE_SEVEN and the sellerId source) are unchanged, and the dialog is still passed as both receiver and callback. Nothing outside these classes should refer to private fields. Constructor parameter names are not part of call sites, so callers that build WorkBottomView or CaseBottomView need no edits. Other classes that hold the dialog under another name probably need the same treatment, and I should search for them. No new test is needed. The existing behaviour around requestBind should still pass, and compiling confirms that no stale references remain.